Several names in the web viewer screen are misspelled or break Java naming conventions. The floating action button field is capitalized like a class, the favorites preference key constant is spelled "KYE", and the incoming intent is held in a variable called idMaker, which says nothing about what it holds. The same kinds of names appear in sibling activities. These names slow down anyone reading or searching the code. I want them cleaned up so the code reads naturally. Nothing a user sees may change, and favorites that are already saved must still load.

In WebViewer, the floating action button is stored in a field named Fab. It is assigned from R.id.floating_action_btn_fav in onCreate. It gets the favorite icon when the url is already a favorite, and it carries the click listener. favorite() switches its image between favorite and not_favorite. The preference key constant is FAVORITES_KYE, and both saveFavoritesData and loadFavoritesData use it. The intent that started the activity is read into a local named idMaker, which supplies the url, "image" and "name" extras. None of this is wrong in behavior. The trouble is that Fab looks like a type, KYE is a typo, and idMaker reads as if it builds IDs.

The only change with any risk is the constant. Its value, "favorites_key", is what SharedPreferences actually stores under, and the Javadoc above it warns that the file name and key must not change. I will rename the identifier to FAVORITES_KEY and leave the string untouched, so favorites saved under "favorites_key" are still found. The current comment tells readers to keep "FAVORITES_KYE's value" spelled as it is. Once the constant is renamed, that wording points at a name that no longer exists, so I will reword it to say the file name and key values must stay as they are. I considered fixing the value as well and adding a one-time migration, but that adds code paths for no gain. The string is never shown to users.

Fab becomes fab, and idMaker becomes startingIntent. Both are private to this class: fab is a private field and startingIntent is a method local. Renaming them cannot affect other classes. The constants are private static, so FAVORITES_KEY is also confined to WebViewer. The extras keys "image" and "name" and Intent.EXTRA_TEXT stay as they are. HonorRecycle's comment says WebViewer receives exactly those.

The same pattern shows up in other activities, and it makes sense to fix them together. TextViewer also names its intent idMaker, so it gets startingIntent too. AboutViwer's thisVariable becomes topic, since it selects the layout in the switch. In HonorRecycle, buildRecyclerView uses locals with an m prefix, mLayoutManager and mRecyclerView, as though they were fields, plus mUrl, mImageResource and mText1 in the click handler. These become layoutManager, recyclerView, url, imageResource and name. The mAdapter, mFilteredList and mCategoryList fields keep their prefixes because they really are fields. WorshipActivity's composeEmail parameter Text becomes text. In MainActivity, setupWebViewer actually opens AboutViwer, so openAboutApp is a more honest name. Investiture's CompanionLevel becomes companionLevel to match its sibling cards. The AboutViwer class name itself is misspelled, but renaming a class means touching the manifest and every reference, so I will leave it for now. The same goes for HonorStorage's getmUrl.

I need to check every use of each renamed identifier in these files, so that nothing still refers to an old name. In particular, both setImageResource branches in favorite() and the two SharedPreferences calls must be updated. Because the locals in HonorRecycle's listener are assigned in every branch, and the rename keeps that, definite assignment still holds.

For verification, a build plus a small round-trip check is enough. Save a favorite under the new constant and confirm the stored key is still "favorites_key". Also check that a preferences file written before this change still loads into mFavorites and shows the favorite icon. Launching WebViewer with EXTRA_TEXT, "image" and "name" extras should produce the same screen as before.